The server base URL is hardcoded as a literal string in several places: MainActivity's user-info fetch and the payment and user-info calls in other screens. Changing servers means hunting down every copy, and one missed copy would send requests to the wrong host. The base URL should be defined in a single shared place. Callers of the options popup should also read like normal Kotlin property assignments, not Java-style setter calls.

Right now `fetchUserInfo` in MainActivity builds its Retrofit instance with a literal base URL. The same literal appears in UserInfoActivity's WeChat pay call and in VipDetailActivity's `payWx` and `fetchUserInfo`. I'll hang the URL as a constant on the `APi` interface as `APi.BASE_URL`. Every one of these builders already calls `retrofit.create(APi::class.java)`, so that is the natural owner, and I don't need a new config file. Retrofit requires a base URL that ends in a slash, so the constant has to keep the trailing slash the literals had. I also need to grep the project for any other copies of the literal that these screens don't cover.

The second part is `ChooseMorePopup`. Callers currently use `setCompletedAction`, `setCompletedText`, `setPopupWidth`, `setPopupHeight` and `setQuadrantAction`. Once those become Kotlin properties, callers assign them: `completedAction`, `completedText`, `popupWidth`, `popupHeight` and `quadrantAction`. The popup class itself has to expose these as properties. MainActivity's `showNoDatePopup` and DatelessFragment both need updating, and both should keep their behaviour. MainActivity still passes -1 for width and height, and DatelessFragment still uses 90.dp by 170.dp. The completed action still toggles `TomatoPreferences.isHideFinishedDate` and calls `ListenerHub.notifyUpdate()`. A test should check that assigning `completedText` updates the label, and that the toggle flips the preference.